After the last page of a document is uploaded, the flow completes the step without recognising the document, even when the form has preprocessing enabled. The recognition should run at that point, before the step completes, so its result is available. Its failures should surface the same way upload failures do.

Today `RecognizeDocumentCoroutine` takes a `DocumentFormViewModel` as `documentViewModel` and a `DocumentFlowViewModel2` as `viewModel`. The photo-uploading fragment is about to launch it as `uploadHandler` once the last page is in, passing its own `documentViewModel`, then `uploadViewModel`, then `uploadStatusViewModel`. Those first two arguments need to line up with the constructor's types. I'm swapping the two declarations: `documentViewModel` becomes `DocumentFlowViewModel2` and `viewModel` becomes `DocumentFormViewModel`. That is simpler than reshuffling the fragment's view models. I'll also import `NoConnectionErrorState`, probably so a lost connection during recognition is reported as that state.

The class body still needs a look. Every use of `documentViewModel` and `viewModel` has to match its new type, or the swap quietly routes state updates to the wrong model. The fragment only starts recognition when preprocessing is on, not skipped, and no result exists yet; otherwise it completes as before. A test should pin down both branches, and that an error thrown inside the coroutine reaches `ClientRequestErrorHandler`.